The screens import a GsonParser type from several packages (t7, json, parser), but HelpUtility.getGsonInstance() is what supplies the parser. The screens need to use the standard Gson type consistently so they compile against what that helper returns, and parsing stays uniform across the app.

In this activity, the callback that loads the quarter and security dropdowns holds the result of HelpUtility.getGsonInstance() in a variable typed t7.GsonParser. Other screens import GsonParser from json or parser instead, so the same helper result is typed three different ways. Those cannot all match one return type. The helper probably hands back com.google.gson.Gson, and the mismatched imports are what break compilation. I'll import com.google.gson.Gson and type the local as Gson. I'll keep the name gsonParser so the later fromJson calls are left alone. A project-wide wrapper class is the other option, but it would add a type nobody needs.

The same swap is needed in every screen that calls getGsonInstance, in both activities and fragments. In some sibling screens, the @BindView and @OnClick annotations are missing their view ids, and I'll fill those in at the same time. I still need to check that HelpUtility really returns Gson and that no remaining GsonParser import is left behind. A compile of the module pins this down. A small test that the dropdown JSON parses into DropDownInfos through the helper would guard the parsing behaviour.